Screens call the API 33 post-FLAG_SECURE step that keeps their content out of the recent-apps screenshot under different names. This screen uses `configure`, others use `install` or `secureWindow`. All screens should make the same call, so the behaviour is uniform and easy to find.

In QuotaGenerationActivity, both in the setup around `ScreenSetup.INSTANCE.apply` and in the later block that adds flag 8192 to the window, the code calls `EdgeToEdgeHelper.configure(this)`, guarded by `Build.VERSION.SDK_INT >= 33`. The helper as it now stands exposes `apply` as its single real entry point. It calls `setRecentsScreenshotEnabled(false)`, which is an API 33 method, so the version guard has to stay. Its aliases are `applyEdgeToEdge`, `enable` and `enableEdgeToEdge`, and `configure` is not among them. That means this file probably no longer compiles against it.

I could add a `configure` alias instead. But the other screens (the city picker, the video player, the web page) are being moved to `apply` too, and a further alias would only widen the inconsistency. So I am switching both call sites here to `apply`. The guards and their placement stay as they are. A check should confirm that on API 33+ the recents screenshot is disabled after both onCreate and the second call site, and that no call happens below 33. Any remaining callers of the old names still need a look.